The injection factory that builds DatabaseEventStore keeps its two clock suppliers as raw Provider and casts each result to Clock when a store is built. If the wrong kind of object gets wired in, nothing flags it at compile time, and the mistake only appears as a ClassCastException at runtime. The clock inputs should be typed so the compiler catches such mistakes, matching the neighbouring factories being tightened the same way.

Today EventStoreFactory holds wallClock and uptimeClock as raw Provider fields. The constructor and the static create take raw Provider parameters. In get it calls wallClock.get() and uptimeClock.get() and casts each result to Clock before calling newInstance. The casts are what let the code compile, but they hide the contract: any Provider is accepted, and a mismatch only fails when a store is built. The SQLiteOpenHelperFactory and DatabaseNameProvider classes are getting the same treatment, with their suppliers parameterised and their casts dropped. I want this factory to follow suit for the clocks.

The plan is to parameterise the two clock fields, the constructor and create as Provider<Clock>. Then I can drop both casts in get. I'm leaving config, helper and packageName raw for now. Typing them would mean settling the exact parameter types of newInstance and of the DatabaseEventStore constructor, which I still need to check, so that stays a separate step. packageName keeps being passed unresolved as a Provider, so the store still reads it when it chooses, and the four other inputs are still resolved at get time. The class also stays on the raw Factory, unlike DatabaseNameProvider's Factory<String>.

Callers of create or the constructor probably still compile, though any that pass raw providers may now get unchecked warnings, and those call sites need a look. A test should build the factory from two Provider<Clock> stubs and check that each get returns a new DatabaseEventStore using those clocks, with packageName passed through unresolved.